On the two-field input screen (for example, the education page with a school field), tapping inside one of the fields makes the soft keyboard disappear. The keyboard should hide only when the user taps outside both input fields. A tap inside either field should leave it open so typing can continue.

TwoInputLayout overrides dispatchTouchEvent and hides the soft input when a down event is outside mInputEdit1 or outside mInputEdit2. Any tap lands outside at least one of the two fields, so the condition is true on every down event. A tap inside the first field is still outside the second, and the keyboard closes. The comment says "outside either input", which matches the bug. What we want is "outside both". I'm changing the logic to an AND of the two BaseUIUtils.isDownOutside checks and rewording the comment to match. The event is still passed to super.dispatchTouchEvent, so children get touches as before.

I'll add a test that opens TwoInputActivity from the edit-profile education click. It shows the keyboard for the first input and dispatches an ACTION_DOWN at that field's center to the enclosing TwoInputLayout. It then asserts the keyboard is still visible. A tap outside both fields should still hide it, and that case is probably worth checking as well.